Display helpers are split between two utility classes, DisplayUtils and DisplayUtils2. Callers such as the setting item renderer, dialogs, the video adapter and the ad controller import one or the other. The dp/px and screen-width helpers should live in the single DisplayUtils class so there is one place for display measures.

Right now SettingItemRender uses DisplayUtils2.dpToPx(20) to set the divider's left and right margins when the switch item is not bold. Other classes use DisplayUtils2 the same way: CustomDialog, VideoRenameDialog, SettingListDialog, RecordResultDialog, VideoAdapter and NoPermissionAdController. DisplayUtils already covers status bar and cutout insets. I am moving dpToPx, getScreenWidth, getDensity and pxToDp into it, with the same lazily cached screenWidth and density fields. Each caller then only needs its import and call sites switched to DisplayUtils. That is better than keeping a second class or forwarding methods, because two entry points would both need maintaining and would drift apart.

The rounding must not change. dpToPx adds 0.5 before truncating, so 10dp at density 2.625 gives 26. pxToDp rounds to the nearest dp, so 27px at density 2 gives 14. A test should pin down both results. I still need to check whether anything else references DisplayUtils2 before the class can go.